The account-jobs test class has grown checks that do not belong to it. One test only confirms that a guest lands on the home screen showing "Sign In" and "Join & Play", which is really part of app start-up. Another only confirms that the "Delete Account" menu item loads its web page, which is the same job the other menu web pages are tested for elsewhere. Several form steps also call the field-error helper with no expected error just to fill a field and submit. The class should test account jobs only, with the moved cases still covered, and every submit step should read as what it is.

Right now `AccountJobsTest` has `guestLandsOnHomeWithSignInAndJoin`. It starts with no user, casts the current screen to `HomeFragment`, and checks that the visible texts include "Sign In" and "Join & Play". It also has `deleteAccountOpensItsPage`. That one signs in a fresh user, picks "Delete Account" from the menu, waits for `WebViewFragment`, and checks that the last loaded URL ends in `redirect/deleteaccount.html`. Neither case touches sign-up, sign-in, password reset or the profile, which are what the rest of the class covers.

I'm moving the guest-home assertion into the start-up test. That test already launches the app and asserts that the screen is a `HomeFragment`, so the "Sign In" and "Join & Play" check fits there and needs no separate launch. "Delete Account" joins the menu-page table in the invite/menu test next to "FAQ", "Press", "Blog" and the others, keyed on "deleteaccount". It then goes through the same wait-for-screen path as its neighbours instead of a one-off copy. Keeping the test here under a new name would leave the duplication in place, so I'm taking it out. After that, the `WebView` and `java.util.List` imports are unused in this class and go too.

The other part is how the class uses `check`. It takes a submit button, a field, a value and an expected error string id. In three places it gets `null` as the error, on the zip code "30301" and on the two reset-password addresses. In those spots it is only being used to type a value and press submit. What matters next is a follow-up result: the terms warning, or an alert with `email_not_exist` or `email_sent`. Calling an "expect this error" helper with no error hides that. It also ties those steps to however `check` treats `null`, which I still need to read before I rely on it. Plain `type` followed by `tap` says exactly what happens. I'm leaving the other `check(..., null, R.string.registration_nickname_taken)` call alone, because there the null is the value and a real error is expected.

Edge cases: after the zip submit, the test must still see `txtTermsWarning` shown before it ticks `chkCondition`, so typing and tapping has to trigger the same validation pass. For reset password, the `waitFor` on each alert stays, and so does the final check that `edtEmailAddress` is empty after the send.

What the tests should pin down after the move: the start-up test fails if either guest button is missing from the first home screen. The menu loop fails if "Delete Account" stops loading a deleteaccount URL. In this class, the sign-up and reset flows still reach their alerts and the terms warning.